The `writeTo` method of `RoomFilterCriteria` sends its fields through output-stream calls with unclear single-letter names (`a`, `c`). This makes serialization code hard to read and review. I want it to use the clearer `write` naming, like the other Jce structs, while producing byte-for-byte identical output.

Today `writeTo` sends `anchorId`, `modeType`, `roomStatus`, `gameStatus`, `gameMode`, `gameId` and `viewerNum` under tags 0 to 6 through `_os.a`. It sends `language` under tag 7 through `_os.c`, but only when it is non-null. The names `a` and `c` say nothing about what they do. The same pattern shows up in `CreateRoomReq`, `RoomSearchResult`, `Game` and `LiveRoomView`, which are moving to `write` at the same time. I'm renaming call sites rather than adding comments around the old names. Every struct then reads the same way, and the overloads pick the encoding by argument type.

The risk is overload resolution. Each field's declared type must now land on a `write` overload that encodes exactly as `a` or `c` did. For `language` that means the String overload. For the numeric fields the overloads must match their exact widths, which I still need to check. The tag numbers and the null guard on `language` stay as they are, and `readFrom` is untouched. `JceOutputStream` probably needs matching `write` overloads, and every remaining caller of `a`/`c` needs updating. A test should serialize a fixed instance, once with `language` null and once non-null, and compare the bytes against the earlier output.